Tidy two small spots in the SBIG camera wrapper that read more awkwardly than they need to. The frame-type check wraps its negated condition in a redundant extra pair of parentheses. The message listener also stores the driver's last message in a temporary variable that is used only once. Neither spot should change behaviour.

The frame-type check reads the element names of the CCD_FRAME_TYPE property and throws an IOException when the requested type is not among them. It negates the contains call inside an extra set of parentheses. The negation already applies to the whole method-call chain, so the inner grouping adds noise without changing the result. Separately, messageChanged copies device.getLastMessage() into a local variable only to pass it straight to LOG.log at INFO level.

I'll drop the redundant parentheses and inline the getter call. The logic stays identical: an unknown frame type still throws at once, with the same message listing the supported types, and driver messages still reach the log at INFO. I'm not adding a null guard on the message or reshaping the check, because that would go beyond cleanup. No other code needs to change. Existing behaviour is what any test should confirm: an unsupported frame type throws before anything is sent to the driver, and a driver message is logged unchanged.